Post parsing still depends on our own JSON stream and tree classes, while the rest of the networking and persistence stack (Retrofit's converter, the model field annotations, the Room type tokens) is moving to Gson. This adapter cannot plug into a Gson-based pipeline, so posts and their content blocks will not deserialize once the move is complete. The adapter should read posts through Gson and keep its current behaviour: dates that may be JSON null, per-block typing, hand-built list and checklist data, unknown block types dropped, and writing still a no-op.

Today `EJBlockAdapter` extends our own `JsonTypeAdapter` and reads from a `JsonStreamReader`. It pulls the whole post into a `JsonObjectNode` through `JsonConverter`. It looks fields up through `root.get(...)` and through the raw `members` map, then builds a `PostAuthor`, an `ArticleTopic` and the scalar fields. It walks the "content" array and turns each entry into a typed block. Most block types go through `JsonConverter.fromTree` on the "data" object. Lists and checklists are assembled by hand. An `IllegalArgumentException` drops only the current block, while any other exception, including a failed cast, aborts the whole read. `write` does nothing.

The need comes from the move to Gson. Retrofit is already built with `GsonConverterFactory`, the article models now carry `@SerializedName`, and the Room converters extend `TypeToken`. An adapter written against the in-house reader and tree types cannot be used by Gson, so this class has to become a `TypeAdapter<Object>` that reads from a `JsonReader`. I am keeping the tree-first design rather than switching to streaming reads, because the comments rely on looking up fields by name in any order. The Gson tree classes map almost one to one: `JsonObject` replaces `JsonObjectNode`, `JsonArray` replaces `JsonArrayNode`, `JsonNull` replaces `JsonNullNode`, `JsonElement` replaces `JsonNode`, and `Gson.fromJson` covers both `fromReader` and `fromTree`. I am deliberately not restructuring anything else. I keep a fresh `Gson` per block, the same casts, and the same null checks, so the behaviour stays exactly as it is today.

For the `members` map I use `root.asMap()`. I still need to confirm that the Gson version we depend on provides it. Where the code only needs one child, `blockObject.get("data")` and `blockData.get("items")` are simpler than going through a map. `JsonArray` is iterable over `JsonElement`, so the content, list and checklist loops can iterate it directly instead of reaching into an `elements` field.

The edge cases deserve care. The two date fields still treat a present JSON null as Java null through the `instanceof JsonNull` check, and every other scalar is still read without a null check. A delimiter entry may omit "data". In that case `get("data")` yields null, the cast to `JsonObject` passes, and the delimiter branch never touches the value. Every other branch keeps its `checkNotNull` on `blockData`. If "content", "data" or "items" has the wrong shape, the cast throws `ClassCastException`, so a malformed block still aborts the read rather than being skipped. For lists, "style" must still match a `ListType` JSON name. I also need to check that `CollectionUtils.sizeOf` accepts a Gson `JsonArray` now that it no longer receives the old node type.

Outside this class, the adapter is probably registered on the post model through an annotation or a builder, and that registration has to point at Gson's mechanism. `PostAuthor`, `ArticleTopic` and the various `J*Data` classes need Gson field names, as `UsersArticle` now has. The OkHttp import moves in `ServiceGenerator` and the interceptors belong to the same migration.

A test should feed a full post through a Gson instance that uses this adapter. The post should include an image block, a delimiter with no "data", a list with a valid style, and a checklist. It should have a null `last_edited_at` and a non-null `published_at`. The test should assert each block's type and contents and that the null date comes through as Java null. Further cases should cover an unknown block type being dropped while its neighbours survive, a non-object "data" aborting the read, and `write` producing no output.